The settings screen reads and writes two shared values on the main canvas whose names are short Turkish words: `dizin`, the sound/data directory, and `ilce`, the district's minute offset from the city centre. Elsewhere the code is moving to descriptive English names. These two names make the settings code hard to follow next to that. I want both values to carry clear, descriptive names. Every screen that touches them must stay consistent, and behaviour must not change.

Today the settings screen treats these two static fields on `MainCanvas` in a few ways. In the first case it copies `soundDirField`'s text into `MainCanvas.dizin`. It also fills that field back from `dizin` when building the form, a TextField limited to 10 characters. `MainCanvas.ilce` has three uses:
- Picking a new city resets it to 0, because the offset is a minute difference from the city centre.
- The offset screen sets it from `Integer.parseInt` of `cityOffsetField`.
- It pre-fills that two-character field.

The names say nothing about meaning to a reader who doesn't know the abbreviations. Other screens are already being pointed at English-named members on `MainCanvas`.

I will rename the fields to `dataDirectory` and `districtOffset` and update every use here. This is a pure rename: same types, same static placement, same assignments, parsing and field lengths. Keeping the old fields alongside the new ones or adding accessor methods would only leave two spellings of the same state. Any other class that still reads `dizin` or `ilce` has to be updated in the same step. This probably includes the canvas's own drawing and time code and any code that saves or loads these values, and that still needs a look. Because these are static field references, a missed one fails to compile rather than silently diverging.

A test should check that behaviour is unchanged:
- Choosing a different city sets the district offset back to 0.
- Entering "-5" on the offset screen stores -5.
- Building the offset screen shows the stored offset as text.
- The directory string entered in the first settings form is the one later shown when that form is rebuilt.